The response filter bar's reorder editor needs two things from ResponseFilterBarLayout: which filters are shown and which are hidden. The layout does not offer either under the names the editor reads. The editor should get them directly, so it stays consistent with what the bar displays.

ResponseFilterBarLayout is built from an order (which falls back to ResponseFilter.entries when null) and a set of hidden filters. It computes the shown list and stores it as both entries and visibleFilters. It also holds hiddenFilters. The reorder editor, however, reads the shown filters as `enabled` and the hidden ones as `disabled`, and neither exists on the layout.

I plan to add two public final fields, `enabled` (List) and `disabled` (Set), and point them at the same objects the constructor already produces: `enabled` at the shown list and `disabled` at this.hiddenFilters. Making them aliases rather than recomputing means the editor cannot drift from what the bar shows. The cost is that the shown list is a mutable ArrayList now reachable under three names, so anything that mutates one mutates all of them.

The copy method with its mask probably needs no change, since it goes through the constructor. A test should check that `enabled` equals visibleFilters, with hidden ones excluded, and that `disabled` equals the hidden set, including when order is null.